The notice dialog helper decides what to show by comparing the notification type against bare numbers, 1 for text and 3 for HTML, which only a comment explains. The type values should be named in one shared place so readers and other callers don't rely on magic numbers.

Today showNoticeDialog checks notificationType == 1 for a plain text notice and == 3 for an HTML notice, with a short comment mapping the numbers to meanings. Every other value falls through and shows nothing. The meaning of those numbers belongs to Notification, not to this helper, so I want named constants on Notification, such as NOTIFICATION_TYPE_TEXT and NOTIFICATION_TYPE_HTML, and compare against those. The inline comment then becomes redundant. I also reword the KDoc to talk about text and HTML notices rather than types 1 and 3.

The constants must hold exactly 1 and 3, or the behaviour changes. Other places that compare notificationType against literals probably exist and still need a look so they use the same names. Behaviour stays identical: HTML still prefers a non-null url over content. A test should confirm that a text notice and an HTML notice still open the dialog, and that an unknown type shows nothing.